The code that loads the gift icon into the header's `iv_gift_image` view is hard to read and hard to maintain. It calls Fresco's controller and image-request builders through short, unclear method and type names, and it sets builder state by assigning fields directly. I want it written against Fresco's public, documented builder API so the intent is obvious and it keeps compiling against the library. Behaviour must stay the same. The gift image should still load from the customer's icon URL when one applies, otherwise from the bundled gift drawable, with animations auto-playing.

Right now both branches build a `SimpleDraweeView` controller through names like `d`, `a_2`, `b(...)`, `a()` and `e(...)`. They set state by writing fields such as `d_3` and `e_3` directly, and read `b_3` directly. From context these match the pipeline controller builder, `ImageRequest`, `newBuilderWithSource`, `build`, `setUri`, setting the image request, auto-play animations and a request's source URI. The resource URI comes from `com.facebook.common.util.c.b`, which is the resource-id-to-URI helper. None of this says what it does, and assigning builder fields directly skips the setters the library expects callers to use.

I plan to map each call onto its public counterpart without changing control flow. `newDraweeControllerBuilder()` is typed as `PipelineDraweeControllerBuilder`. Requests are built with `ImageRequestBuilder.newBuilderWithSource(uri).build()`. The request is applied through `setImageRequest`, and the URI path through `setUri`. Auto-play goes through `setAutoPlayAnimations(true)` and the controller comes from `build()`. In the fallback branch I use `UriUtil.getUriForResourceId` for `R.drawable.icons_gift` and `getSourceUri()` for the request's URI. I am also changing `giftBuilder` from the generic `com.facebook.drawee.controller.c` to `PipelineDraweeControllerBuilder`. That is the type `setUri` returns on the pipeline builder, so declaring it that way avoids a cast. I am deliberately not restructuring the branches, since the aim is readability at the same behaviour.

One edge case stands out. The outer check is `valueOf.isEmpty()`, but the inner branch needs `valueOf.length() != 0` to build a request. So inside that branch the request is always null and `setImageRequest(null)` runs. Also, `String.valueOf` of a null icon URL yields the text "null", not an empty string. Whether this logic is right is a separate question that still needs a look. This change only renames the calls and should not quietly alter which branch runs.

A test should pin down the controller attached to `iv_gift_image` in both cases. With a non-empty icon URL, its URI should be the parsed URL. In the fallback case, it should be the `icons_gift` resource URI. Auto-play animations should be enabled in both.